Starting user file downloads can break when the pending-downloads map is changed while the start loop is still walking it, for example if an entry is added or removed from another thread. That can throw a concurrent-modification error or pick the wrong "last file" flag. Starting downloads should be robust against concurrent updates, and exactly one started task should be marked as last.

Right now `userFilesToDownload` is a plain `HashMap`. `startDownloadingUserFiles` iterates its `keySet()`, calls `get()` per key, increments `downloadFilesTracker` once per started task, and passes "true" only when the index equals `userFilesToDownload.size() - 1`. If anything else touches the map during that loop, probably the download completion path or code that queues more files, the iteration can fail outright. Even without an exception, the size can change mid-loop, so the "true" flag may land on no file or on the wrong one, and the tracker count would no longer match the set of tasks actually started.

I'll make the field a `ConcurrentHashMap` so concurrent puts and removes don't corrupt it. I'll also take a `HashMap` copy at the start of the loop and iterate only that copy. Iterating the concurrent map directly would avoid the exception but still leave the size and the key set changing under the loop. The copy fixes both the key set and the size used in the last-index check, so exactly one start call gets "true". A `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores nulls in this map. A test should change the map while downloads start and check two things: the loop finishes without error, and exactly one call receives "true".